The adapters and activities in the transfer and file-sharing screens cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly, with the type coming from the field or local variable being assigned. Screen behaviour must not change.

In `PageTransferingAdapter`, `onBindViewHolder` casts the `lay_container` lookup to `LinearLayout`. The `MyViewHolder` constructor casts each of its seven lookups (`fileicon`, `filename`, `progress`, `sizeinfo`, `message`, `slidingDeleteView`, `delete`) to the declared field type. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. I simply drop the cast and leave each assignment otherwise untouched. I am not switching to view binding or a helper method. That would be a much larger change and would alter how views are resolved, while this cleanup is meant to change nothing at runtime.

The one edge case is a lookup whose result is not assigned directly to a typed variable, such as a chained call. There inference gives only `View` and the cast would still be needed. Every lookup here goes straight into a typed target, so they are all safe. The same pattern appears in `PageTransfedAdapter`, `FileOpenWithmeActivity`, `FileShareWithmeActivity` and `TransferAllActivity`, so I update those too. In `FileShareWithmeActivity` I also drop the `(Uri)` cast on `getParcelableExtra`, which is likewise generic. Probably other files use the same pattern and should get the same sweep. A test needs only to confirm that the project compiles and that the transfer rows still bind and delete correctly. No logic changes.